In the list adapters, each row's data object is held in a local variable called `player`, a name that says nothing about what it holds in this app. That misleads anyone reading the code. Give it a neutral, accurate name across all the adapters, without changing behaviour.

In this rekap adapter, getView fetches the row's DatarekapDrop from itemdatadrop by position and stores it in `player`. It then writes the kelurahan with a leading space and the jumlah with a trailing " ". The trailing string matters: it makes the argument a String, so setText never takes a bare int and reads it as a resource id. The other adapters (ListviewPkpmRekap, ListviewDrop, ListviewUpload, ListviewPkpm, and the verifikasi ones) use the same `player` name for their row objects. I'll rename it to `item` everywhere so the adapters read the same way.

This is a pure rename of a local, so the only risk is a missed reference. The string concatenations, including the " " suffix, must stay exactly as they are. Nothing outside getView uses the local. No test needs to change; the code should compile and the rows should render as they did before.